The doc comment on ControlPanelContent gives branch 0's second and third fields and the first field of the other branches by unclear internal names (K0_2, b0_2, p0.a_2). A reader can't tell what to pass. The comment should name the real Compose types so callers can match the casts.

The class comment explains that one lambda body serves three layouts picked by branch, and that the fields must match the branch or a ClassCastException is thrown at the cast. That warning only helps if the comment says which types go where. For branch 0 it gives K0_2 and b0_2, and for the other branches it gives p0.a_2. Those names don't tell anyone what to pass. ControlPanelScreen builds branch 0 with the State returned by collectAsStateWithLifecycle and with fragment.switchState, which is a MutableFloatState. So those are the types to write. The comment there also uses K0_2 and b0_2, so I'll change it in step. I take the first field of the other branches to be Compose's HapticFeedback and will name it that.

I'm leaving the branch 1 wording and the ClassCastException note alone. Nothing in the code changes, so there's no behaviour for a test to check. Afterwards I'll search for any other comments that still use these unclear names.